Movie and episode stream lookups should share one in-memory cache of stream results, owned by the stream repository and reachable from the memory-pressure trimmer so it can be cleared when the heap runs low. Today the cache is a generic container with no app-wide instance, so nothing owns it, nothing can clear it, and the lookup states it reports have no shared type. The cache should hold stream results directly and behave exactly as before: generation checks, freshness, never caching pending results, partial-versus-complete rules and trimming to the entry cap.

StreamCache is currently generic over T : Any. Its TTL function takes a T, and every entry, entry parameter and returned entry is a CachedStreamResult<T>. The logic itself has nothing type-specific in it. getIfCurrent and put ignore calls whose generation differs from currentGeneration(). isFresh adds graceMs to the base TTL only for complete results. store skips anything with pending addon IDs and restamps checkedAtMs. put keeps a fresh complete entry from being replaced by a partial one. putAndTrim drops entries older than maxAgeMs, then stale ones, then the oldest by createdAtMs until the cap holds. lookup maps an entry to MISS, FINAL or PRIMARY_THEN_COMPLETE.

The only thing ever cached is a StreamResult, and I want one instance held by StreamRepository. The memory-pressure trimmer is Java code and would reach that instance through a getter, so a plain StreamCache type is easier to name and hold than a parameterized one. Keeping the type parameter and declaring StreamCache<StreamResult> would work, but the parameter buys nothing when only one type is stored, so I fix the cache to StreamResult and take the parameter off CachedStreamResult as well. CachedStreamResult's own declaration has to change to match, with result typed as StreamResult, and any other place that still writes CachedStreamResult<…> needs a look. The lookup-state enum also has to exist as a type of its own in the package.

The repository instance uses a TTL of Long.MAX_VALUE / 2. That leaves room for isFresh to add a caller's graceMs without overflowing, and entries stay fresh until they are replaced or cleared. maxAgeMs is Long.MAX_VALUE and staleGraceMs is 0. The cap is 12 on low-RAM devices and Int.MAX_VALUE otherwise. Bumping cacheGeneration makes writes from earlier loads no-ops through the existing generation check, so no locking changes. putAndTrim still runs under the entries lock that put takes. The trimmer's old references to the playlist cache and quality resolver come out, because those pieces are not built yet. Whether the trimmer actually clears this cache also still needs a look.

Tests should pin down that behavior is unchanged with the concrete type. A result with pending addons is not stored. A partial result does not overwrite a fresh complete one, yet put still returns true. A put or read with a stale generation is ignored. Cap 2 with three fresh entries evicts the oldest, even if it was just added. lookup gives MISS for an expired entry, FINAL for a fresh complete one and PRIMARY_THEN_COMPLETE for a fresh partial one. One more check: with the repository's half-of-Long.MAX_VALUE TTL, a large graceMs does not overflow into a false stale.